The test comments in the keyboard service test point at internal requirement codes: K1-K8 and K15 for the sharing keyboard, and M7. These codes mean nothing to someone reading the file on its own, and they go stale whenever the requirement list is renumbered. The comments should describe the behaviour being checked in plain words, with no reference to outside tracking codes.

The class Javadoc on KeyboardServiceTest says the sharing keyboard "(K1-K8, K15)" is driven the way the system drives an input method. Two inline comments also carry tags. One describes the egg card (a time-limited offer, its share profit, unshared in the group period) with "(M7)". The other says the share is reported to the data center, with "(K15)". Each comment already states in words what the assertions around it check. The tags only point into a numbering scheme that lives outside the code, so I drop them and leave the prose as it is. I am not rewording the descriptions, because they still match what the assertions do: the seckill view is visible, the profit text reads "￥2.50", and the spmReport for "goodsItem#shareToEarn" carries a feature that begins with the item and share ids.

None of the assertions or test behaviour changes, so there is nothing new to test. Running the test class again is only a check that it still compiles and passes. Other files probably carry the same kind of tags in their comments, and those need the same cleanup so the codes do not survive elsewhere. I will search the project for the K- and M- patterns rather than assume where they appear.